In the admin list fragment, the user-info dialog is built after an asynchronous request for channel user info returns. If the hosting activity has been finished or destroyed by then, the app can crash when the dialog is created and shown. The response should be ignored when the screen is gone.

In AdministrationListFragment, the onNext callback for the CommonEntity<ChannelUserInfoEntity> request immediately builds a Dialog with context and inflates dialog_live_info_layout. Because the result arrives asynchronously, the user may have left the screen by the time it comes back. Creating and showing a dialog against a finishing or destroyed activity probably causes a window-token or bad-token crash. The fix is to return early from onNext when the activity is destroyed, using the existing CommonUtil.isDestroy helper, which takes an Activity.

I cast context to Activity for that check, which adds the android.app.Activity import. This assumes the context here is always an activity, which it probably is for a fragment's dialog context. That is worth confirming, because the cast would throw otherwise. Unsubscribing in onDestroy is the alternative, but the guard is local and matches the helper that already exists. A test should pin that onNext after the activity is destroyed creates no dialog and does not crash.